Loading the prescription stock list leaks JDBC resources. Every time the table is filled, a new prepared statement and result set are opened and never closed. This happens on every refresh and every filter change. Over a long session the open cursors and statements pile up on the database connection, which can exhaust driver or server limits. The statement also leaks when preparing or running the query fails partway. Loading the list should release its database resources once the rows are read, on both the success and failure paths.

Right now `getStockItemList` prepares a scroll-sensitive `PreparedStatement` in a local variable and returns the `ResultSet` it produces. `loadStockItems` keeps that result set inside its try block, counts rows with `last()` and `beforeFirst()`, and then reads the rows. Neither method ever closes the result set or the statement. If an exception is thrown after the statement is prepared, `getStockItemList` logs it and returns null, and the statement is left open.

The catch is that the statement has to outlive `getStockItemList`, because the caller still iterates the result set. So I can't close it in a finally there. Returning the statement as well, or restructuring both methods, would be a larger change than needed. Instead I'll call `closeOnCompletion()` on the statement right after preparing it. That way, closing the result set also closes its statement. In `loadStockItems` I'll hoist `rs` out of the try and close it in a finally block, guarded against null because `getStockItemList` can return null. A close failure gets logged, not rethrown, so it can't hide an earlier exception. On the error path in `getStockItemList`, I'll hoist `ps` too and close it in the catch, since no result set will reach a caller.

Edge cases: a null result set from a failed query must not cause a second exception in finally. An exception thrown midway through reading rows must still close the result set. Any other callers of `getStockItemList` still need a look, because they now own closing the result set. A test should check that after `loadStockItems` runs, both the result set and its statement are closed, with a normal filter and with a query that throws. It should also check that the table contents are unchanged.